In DetailRequester, every network callback (comment, detail, recommendation and self-comment searches, on both success and failure) stops the weak-network timer by first copying WeakNetworkRepository.INSTANCE into a throwaway local named w and then calling cancelTimer() on it. The repeated two-line pattern with a one-letter variable is noise, and it makes readers wonder whether the local matters. I want each of these spots to cancel the timer in one direct, readable statement. Behaviour must stay exactly the same: the timer is still cancelled at the same point in every callback.

Right now the file has the same ritual in roughly ten callbacks. Inside the anonymous listeners for startCommentSearch, startDetailSearch, startRecommendationsSearch and the nested self-comment and detail lookups further down, the body logs via MapLog, then declares WeakNetworkRepository w = WeakNetworkRepository.INSTANCE, then calls w.cancelTimer(). Nothing else ever reads w. It is assigned once and used once, right after the log line and before any null checks on the response or error data.

There is no functional bug here. The need is readability. A one-letter local in a callback suggests it might be captured, reused or compared later, and a reader has to scan the rest of the method to confirm that it isn't. Repeating the pattern across success and failure paths also makes the callbacks longer than they need to be. Because INSTANCE is a singleton access, the local adds nothing: the reference is the same object either way.

I'll replace each pair with a single WeakNetworkRepository.INSTANCE.cancelTimer() call at the same position. That keeps the ordering intact: log, then cancel, then the early returns on null data. Timing matters because some onFail paths return immediately when errorData or errorResponse is null, and the cancel must still happen before those returns. A larger alternative would pull the cancel into a shared helper or a base listener that cancels before dispatching. Both would remove the duplication more thoroughly. But they change structure across many callbacks and risk shifting when the cancel runs relative to the logging and the early returns. For a cleanup I want the smallest change that is obviously equivalent, so I'm inlining rather than abstracting.

On edge cases, I need to make sure no callback uses w after the cancel. From the hunks, each usage is the same isolated pair, so inlining is safe, but I'll search the file for any other stray w references before finishing. If INSTANCE were a Kotlin object accessed from Java, INSTANCE is the right field, and the call syntax is unchanged. The nested listeners declare their own w in separate scopes, so no shadowing interactions disappear in a way that matters. Indentation differs between the top-level and nested callbacks, and I'll preserve it.

Nothing outside this class needs to change. The call surface of WeakNetworkRepository is untouched, and no signatures move. Comments such as the ones about posting the caller's site back on failure stay where they are, right after the cancel.

Since the behaviour is unchanged, a test should pin down that cancelTimer() still fires exactly once in each callback. That includes the paths that return early on null response or null error data. If there is an existing test seam for WeakNetworkRepository, one check per callback that the timer is cancelled before the early return would guard against a future refactor moving the call below a return. Beyond that, a compile and a run of the existing detail-page tests should be enough.